Level generation in the fruit level generator can hang when the number of generated fruit entries exactly equals the total quota fruit count. The quota reassignment step should only run when it can actually finish, so generating a level never gets stuck.

Right now the reassignment block runs when fruitCount >= count, where count is the sum of the quota amounts taken from quotaBackup. Inside, each of the count iterations draws a slot through randomUnusedIndex, which only picks from 0..fruitCount-2. The last generated entry is never a candidate, and usedFlags blocks reuse. That leaves fruitCount-1 usable slots. When fruitCount equals count, the final draw has no unused slot left. randomUnusedIndex then keeps recursing, which probably ends in a stack overflow or an endless loop.

The fix I want is the smallest one: make the guard strict, fruitCount > count, so there are always at least count drawable slots. I could instead widen the draw range to include the last entry, but the existing comment treats skipping the last entry as intended, so I'll leave that alone. I'll update the comment to explain why the bound is strict. A test should cover fruitCount == count and check that generation finishes without the reassignment running. It should also cover fruitCount == count + 1 and check that every quota fruit gets a distinct slot that is not the last one.